The tap-tap tutorial dialog depends on the activity base class just to touch its shortcut label and primary button after their text is set. The dialog should stand alone, and both views must still size correctly for the new label text.

Right now the fragment writes `label` into `includedShortcut.label` and into `primaryButton`. It then passes each view to `BaseActivity.styleText`. That ties a `DialogFragment` to a base activity class in `app.device`, only to handle two text views. What the dialog really needs is for both views to be measured again for the text it just set. So I'll add a small `TextViewUtils` object in `app.util` with a `refresh` that calls `requestLayout`, and drop the `BaseActivity` import. I'm marking `refresh` `@JvmStatic` so Java code can call it the same way.

I could call `requestLayout` inline, but a named helper states the intent and other tap-tap dialogs can reuse it. Before I switch, I still need to check what `styleText` does beyond layout. If it applies any styling, that styling has to come from the layouts or the theme instead, or the label and button will look different. I also need to check whether other code still calls `styleText`.

A test should pin down three things. After the text is set, the label and the button both show `label`. Both views have a layout pass pending. The button grows to fit a longer label.